The lexer's internal names make it hard to maintain. The field called `tokenStart` does not hold the start of a token; it holds the scan position saved across buffer refills. The actual token start lives in `markedStart`. The scanning loop keeps the last accepting state in a local called `current`. The static helper `runMain` actually prints the token stream. The buffer is sized with a bare literal that repeats `BUFFER_SIZE`. I want the names to say what the values are, so that refill and token-text code can be reviewed with confidence. Lexing behaviour must stay exactly the same.

Today the scanner keeps four position fields that matter here. `markedStart` is set to `markedPos` at the top of each token and is what `yytext()` and `yylength()` measure from, so it is the token's start. `tokenStart` is set to the same value, and on a refill it carries the local `currentPosition` into `fillBuffer()` and back out. It is really the current read position. `fillBuffer()` shifts the buffer left by `markedStart` and adjusts `tokenStart`, `markedPos` and `startRead` by the same amount. It then grows the array when `tokenStart >= buffer.length`, which is a check on the read position, not on any token start. The EOF test in the default branch compares `markedStart == tokenStart`, meaning "nothing was consumed since the token began". Every one of these reads awkwardly because the names point the wrong way.

The fix is a rename only. `markedStart` becomes `tokenStart`, and the old `tokenStart` becomes `currentPos`. The order matters: I have to free the name `tokenStart` before reusing it, or I will silently merge two fields. After the swap, the refill code reads naturally. It shifts by `tokenStart`, moves `currentPos`, `markedPos` and `startRead` down, and grows when `currentPos` reaches the end. The EOF check becomes `tokenStart == currentPos`, which is the same comparison. In the loop, the local `current` becomes `accepted`, since it only ever receives `currentState` inside the accepting-state branch and then drives the action switch. It starts at -1, so the default branch still handles "no accepting state reached". I considered merging `currentPos` with the local `currentPosition` instead. But the field exists so the position survives the call into `fillBuffer()`, and folding them together would be a behavioural change, not a cleanup.

The buffer initialiser should use `BUFFER_SIZE` rather than repeating 16384. The constant is declared after the field, but it is static and `buffer` is an instance field, so the forward use is legal and the size is unchanged. `runMain` becomes `printTokens`. Whatever invokes it, probably a `main` method in this class, has to be updated to the new name. Nothing else should reference these private members, but I will still search the file for any remaining use of the old names.

There are edge cases where a mistaken rename would slip through quietly. One is a token that spans a refill, where the shift amount and the adjusted positions must stay consistent. Another is a token longer than the buffer, where growth must still key off the read position. A third is end of input immediately after a completed token, which must still return null and set `eof`.

A test should lex an input larger than `BUFFER_SIZE` that contains a single token longer than the buffer. It should assert the exact token sequence and the `yytext()` values. It should also check that an empty input and an input ending right after a token both end with null. Output from the renamed print helper should match the token stream from before the rename.